BoardStateCollector in app.viewmodel.jobs, the job that starts a reset of a BoardViewModel, is written against single-letter types and helpers whose meaning is unclear: its base class, continuation, scope, unit value, result check and launch call. That makes it hard to read, review or build against the normal Kotlin coroutine libraries. It should use the standard Kotlin and kotlinx.coroutines types and calls instead, while behaving exactly as it does now. Each run should still work on a fresh copy that holds the scope, and launch a reset job for the same view model in that scope.

Today the class extends G4.i and implements M4.p_2. Its constructor takes an E4.d_2 continuation and passes an arity of 2 to super. invoke casts its first argument to Y4.w_2, makes a copy through j(continuation, scope), and runs l with A4.x_2.a, which it also returns. j builds a new BoardStateCollector for the same viewModel and stores the scope in value. l calls a1.f_2.P on its argument, casts value back to Y4.w_2, and hands that scope and a new ResetStateJob(viewModel, null) to Y4.x_2.c. That is the suspend-lambda lifecycle under opaque names. The class can't be read or checked against the real coroutine API until those names become SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch.

I am mapping it onto the library's own lifecycle rather than wrapping the old helpers. That means overriding create and invokeSuspend so SuspendLambda's machinery drives the class. One trap is argument order. j took the continuation first and the value second, but create takes the value first and the continuation second. invoke must call create(scope, continuation), or the scope lands in the wrong slot and the cast in invokeSuspend fails. The other trap is that Java can't use Kotlin default parameters. The old launch helper took only the scope and the block, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The same conversion is happening in BoardStateObserver, BoardStateCollectorAlt and BoardLaunchAction, and the four should stay consistent. ResetStateJob is still built with (viewModel, null) and passed straight to launch as its block. It therefore has to become a proper Function2 suspend lambda too, which still needs a look. The comment in create names the cast type, so it should now say CoroutineScope.

A test should check three things. Invoking the job with a real CoroutineScope and a continuation launches exactly one ResetStateJob in that scope for the same view model. The scope is stored on the copy, not on the receiver. invoke returns Unit.INSTANCE. It should also show that a failure result handed to invokeSuspend is rethrown before anything is launched.